The overseas corner model, like many other response models, names its JSON key with a project-local annotation instead of Gson's standard one. Switch these models to Gson's annotations so every model marks its JSON key names the same way, with no key names changing.

OverseasItem has one property, dispConrInfoRsltList, which defaults to an empty ArrayList of DispConrInfoRsltListItem. Its key is tagged with json.JsonFieldName. Other models use json.JsonFieldName, serialization.JsonKey, or an annotation with an unclear name, c_2 from q7. That mix is hard to maintain. I'm replacing the import and the annotation with Gson's SerializedName and keeping the same key string. I'm not renaming the property, because the key is already given explicitly. In Kotlin, SerializedName can target only a field or a method, so on the constructor parameter it should land on the backing field that Gson reads.

Every constructor parameter has a default, so the class probably still gets a no-arg constructor. That means a missing key should leave the empty list in place rather than null. A test should deserialize a payload containing dispConrInfoRsltList and check that the list is filled. It should also deserialize a payload without the key and check that the list is empty. Other models pair SerializedName with Expose and this class does not. I still need to check whether any Gson instance that parses this class excludes fields that lack Expose.